When a news article's body fails to load, for example because the host serving it is unreachable, the detail screen only closes its loading dialog. The user sees no message, and the head, "more news" and comments sections never load either. The reader should be told the network is unavailable, and the rest of the article screen should still fill in even though the body is missing.

In DetailNewsAty, requestBody(true) fires a StringRequest for mNews.body_url. In the current code, the detail info (head, more news, comments) is only asked for from the success listener, and only when withDetailInfo is set. The error listener just calls hideLoadingDialog(). A single failed body fetch therefore leaves the screen empty and says nothing. My fix is to have the error listener also call the activity's own onErrorResponse(null, error), which I expect shows the standard network toast; I still need to check what it does with a null argument. Then, when withDetailInfo is true, it should call requestDetailInfoWithType(true, mNews.id), so the body's failure no longer blocks the rest. I'll update the doc comment to say the detail info follows whether or not the body arrived.

To test this, only the body's host has to fail. If everything is offline, the detail info request fails too. So the test helper Offline needs a way to route just one host through the no-connection proxy and leave the rest on the normal selector. The test opens article 101 from the feed with static.example offline and waits for a toast. It asserts the toast equals toast_network_unavailable, and that a row of type 14 exists in rv_list with a non-empty title.